The `$define` method of `task8`, and the helper after it, are hard to read. Each loop over a Scheme list declares its own numbered cursor (`pair2`, `pair3`, `pair4`, `pair5`), and each catch clause uses an arbitrary exception name (`e2`, `e3`, `e5`, `e6` … `e15`). The numbers carry no meaning and suggest a link between blocks that does not exist. That makes the code harder to review and keep in step with the matching cleanup under way in `task8$frame`. I want plain, consistent local names throughout, with no change at all to behaviour, error messages or argument positions.

Right now `$define` walks several lists one after another: the event list, `globalVarPairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and the component descriptors in three separate passes (create, init thunk, initialize). Each pass is a while loop. It casts the current cursor to `Pair` inside a try, and on a `ClassCastException` it throws `WrongType` with a label such as "arg0" and -2, or "add-to-global-var-environment" or "lookup-in-form-environment" with 0. The loop variables are named `pair`, `pair2` through `pair5`. The exception variables have unrelated numbered names, and the outer handler catches `YailRuntimeError e15` and passes it to `processException`.

The numbering is not needed. Every `Pair` variable is declared inside its own loop body, and every catch parameter lives only in its catch block. Java lets sibling blocks reuse a name. So each cursor can simply be `pair` and each exception `e`. The helper after `$define`, which advances `obj` through `pair.getCdr()`, gets the same treatment for its catch variable.

I also considered pulling the repeated cast-or-throw into a shared helper. I am not doing that. Each site passes a different argument label, index and offending object to `WrongType`, and I want this to stay a pure rename with no change in structure or in the exceptions thrown. Renaming keeps each loop reading exactly as it did.

There are scoping hazards to check. Inside the `globalVarPairs` loop, the `Pair pair` is declared in the loop body. The nested catch for the `Symbol` cast now also uses `e`, but it is a separate catch block, not nested in the first one, so there is no shadowing. In the component loops, `componentInfo` is already declared again in each loop. Those are existing sibling scopes, and `pair` follows the same pattern. The outer `catch (YailRuntimeError e)` encloses the inner loops, but the inner `catch (ClassCastException e)` clauses sit inside the outer try block, not inside the outer catch block. Java allows that. The outermost `catch (Throwable undeclared)` keeps its name. I need to confirm that no enclosing scope already declares a local named `pair` or `e` around these loops, since Java forbids shadowing a local.

The loops themselves must stay identical. That means the same order of list traversal, the same `lists.caddr`/`cadddr`/`cadr` calls, and the same `init_thunk != Boolean.FALSE` check. `componentDescriptors` must still be shared across the three passes, with `linkedListComponents`, `initList` and `initializeList` each assigned from it. The exception arguments must not move. Every `WrongType` keeps its original label, index and offending object, and `processException` still receives the caught `YailRuntimeError`.

Nothing else in this file depends on these local names, because locals are invisible outside their method. The related cleanup in `task8$frame` drops a redundant `$main` temporary in `apply0` and calls `this.$main` directly. It has to keep compiling against `$define` and `task8$Initialize` as they are, and this rename leaves both untouched. For testing, the class must compile, and form initialization must behave exactly as before. Globals should be registered, do-after-creation thunks forced, components created in reverse declaration order, and init thunks and `callInitialize` run. A malformed, non-pair list should still raise `WrongType` with the same "arg0" and -2 details.